The `recyclerView` field on `MyFilterChipsViewBinding` says nothing about what the list holds, and sibling binding fields are being renamed at the same time. The list of filter chips should be exposed under a name that describes it, so call sites read clearly and match the layout's intent.

`MyFilterChipsViewBinding` exposes a public final `RecyclerView recyclerView` alongside `emptyText`, and its constructor takes a parameter with the same generic name. The name only repeats the type. Since this view shows filter chips, I want the field called `chipList`. The other bindings are getting similar descriptive renames, such as `rbTopic`, `inputLayout` and `dateText`. I'm only renaming the field and the constructor parameter. The parameter order, the `emptyText` field and the `super` call with 0 stay as they are, so positional callers keep compiling.

Because the field is public, every `binding.recyclerView` reference has to change too. `MyFilterChipsViewBindingImpl` uses `this.recyclerView.setTag(null)`, and adapters or fragments that set the layout manager or adapter probably read it as well; I need to find and update them all. The layout id that backs the binding probably needs to become `chip_list` so the names stay consistent. A build, plus a check that the chip list still gets its adapter and that `emptyText` still toggles, should cover it.